The video play test in VideoPlayFragmentTest is flaky. It treats a download as ready as soon as its state reads finished, but the node's media file may not be unpacked yet, so the player setup can fail. The test should wait until the file the player needs actually exists.

The test opens the "Customer service basics" course detail, clicks the download button, gets the CourseDownloadTask for "304", "0", "407", and waits up to 10000 ms until `downloadState == DownloadState.FINISHED`. It then builds a File for `.data/40721.mp3` under the record's path and registers it with ShadowMediaPlayer. The trouble is that the state probably flips to FINISHED before the package is unpacked. For a short window the mp3 is missing, and the playback steps that follow race against extraction.

I could change the download code so FINISHED is only set after unpacking. That would touch production behaviour, though, and I'd have to check every consumer of that state first. What the test really depends on is the file existing, so I'll put that in the wait condition. I'll keep the FINISHED check and AND it with `new File(task.getRecord().path, ".data/40721.mp3").exists()`, using the same 10000 ms timeout. A short comment will say why the state alone isn't enough. No other file needs to change.